Activities built on the consultant base activity (the start screen, the verify-code screen, the main screen) do not get their view model factory and image loader from injection, because the activity members injector is typed against a base activity name that no longer matches the real base class, `BaseConsultantActivity`. The build cannot resolve it, so these screens cannot be injected. The injector needs to accept `BaseConsultantActivity` with its `PageInfo`/`PageFactory` type bounds, so that every subclass gets `viewModelFactory` and `imageLoader` set before use. Otherwise, reading `imageLoader` throws an uninitialized-property error.

Today `ActivityMembersInjector` implements `MembersInjector<BaseConsultantToolActivity<IP,IPC>>`. Its `create` factory returns that type, and both `injectMembers` and the static `injectImageLoader` take a `BaseConsultantToolActivity` instance. The `@InjectedFieldSignature` string also points at `...base.BaseConsultantToolActivity.imageLoader`. The Kotlin base class in `cn.com.daltator.libconsultanttool.base` is `BaseConsultantActivity`. `AppStartActivity`, `VerifyActivity` and `MainActivity` all extend it and call their component's `inject(this)`. So the injector names a type that does not line up with the class it must fill, and nothing compiles through it. The injector already bounds `IP` by `PageInfo` and `IPC` by `PageFactory<IP>`, matching the new bounds on the base class, so only the class name is off.

The fix is to retarget every mention of the old name to `BaseConsultantActivity`: the implemented interface, the return type of `create`, the parameters of `injectMembers` and `injectImageLoader`, and the field-signature string, which must use the exact fully qualified name or it points at nothing. I could add a second injector or an alias for the old name, but no activity uses that name. Keeping one injector for the one real base class is simpler. The logic stays the same: view model factory first through `BaseActivityMembersInjector`, then a direct write to `instance.imageLoader`. Because of that direct write, the field must stay reachable from this package. The Kotlin property is probably a `lateinit` with `@Inject`, which exposes it, but I should confirm that. The fragment base keeps its `BaseConsultantToolFragment` name. Its injector probably needs a separate check rather than a rename.

A test should inject a concrete subclass and assert that both `viewModelFactory` and `imageLoader` are set afterwards. It should also check that each provider is read once per injection, so that two activities get distinct instances from a non-singleton provider.